In the canteen list, once a search returns no shops the shop list is hidden. A later search that does find shops should bring the list back. It matters because otherwise the user sees an empty screen after any fruitless search, even when a new search has matching shops.

The canteen list screen queries getShopListBySearch. When the answer has an empty records array, the RecyclerView rv_shop_list is set to INVISIBLE, probably so an empty state can show instead. A later search that returns shops appears to fill the adapter without ever setting the list back to VISIBLE. I still need to confirm that in the activity's result handler. The fix belongs there: every non-empty result should make the list visible again, just as an empty result hides it. Restoring visibility in a single branch, such as on first load only, would leave the same gap for later searches.

The test should follow the user's path. The first answer is empty, so I wait for INVISIBLE. Then I switch the stubbed answer to SHOPS and tap tv_search. I wait until position 0 has a view holder, so the data has arrived. Then I assert the list is VISIBLE. Checking the holder alone would not be enough, because a RecyclerView can bind rows while it is invisible.